Many test methods in the job test classes start with a sequence prefix, such as j13, j45a_ or j52_. That numbering mixes two naming styles and means nothing to a reader. Each test name should describe only the behaviour it checks, so names stay stable when tests move or change.

Right now the messaging tests are named j13ReadApplicationMessagesAndOpenTheirItems, j14PushMessageReachesMainScreenAndNotificationOpensItsItem and j15ChatWithAColleague. The contacts, report, teaching and CRM job tests carry similar prefixes, sometimes with an underscore and a letter suffix. The numbers probably once pointed to a list of user jobs. In the code they add nothing, and they are inconsistent: some are glued to the camel-case name, others use j44_ or j45a_. I will drop the prefix and lower-case the first word, so each name reads as a plain behaviour description.

Only the method names change. Bodies, annotations and the JobTestBase helpers stay the same. The numeric prefixes would have made a name-sorted run order, but I will not assume the tests depend on order. Each messaging test seems to begin with its own login or openWorkItem call, though shared seed state may be worth a look. I also need to check whether anything else refers to these test names, such as run configs, filters or docs. No new test is needed. The suite passing unchanged, under the new names, is the check.